Several classes pass bare numbers to Android APIs where named constants exist: toast durations, view visibilities, layout sizes, and the request code used when launching the payment SDK screen. This obscures intent and invites mismatches. Readers should see what each value means, with behaviour unchanged.

In the pay-number view, the payment intent is started with startActivityForResult and a literal 1000. The "no carrier found" toast passes 0 as its duration. Both work today, but a reader has to know that 0 means Toast.LENGTH_SHORT. The 1000 has to match whatever code checks the result, and nothing ties the two together. The other changed classes have the same habit, with visibility values 0, 4 and 8 and layout sizes of -2.

I'll use Toast.LENGTH_SHORT, which equals 0, so the toast behaves the same. For the request code I'll use a named constant, SDK_DATA_REQ, and keep its value at 1000. I still need to check where it is declared and whether the result handler compares against the bare 1000; if it does, that comparison should use the same name. A quick check that payment results still reach their handler is enough.